The member card test opens the card modal and never shuts it. The card's barcode refresh keeps ticking after the test ends and can leak into later tests. The test should close the card it opened once it finishes, so nothing carries over. The sign-in and popup-dismissal preamble that several tests repeat should also read as one step.

Right now theCardButtonShowsTheCardWithItsBarcode launches a signed-in MainActivity, closes the start-up modals, taps horizontalMenus and calls TestApp.startModal. That builds the ModalActivity but gives the test no handle on it. So tearDown can only stop the server. The MemberCardFragment stays alive with its periodic barcode refresh still running, and that work can fire during whatever test runs next in the same process. To end it I need the ActivityController. I'll keep a field for the modal controller and have a startModalController helper return it. Then tearDown pauses, stops and destroys it when it is non-null, before stopping the server. The null check covers a test that fails before the modal opens.

I'd rather not teach startModal to track and close modals globally. Returning the controller keeps ownership in the test that started it. CardBarcodeFragmentTest follows the same path and needs the same teardown. Meanwhile, launchSignedIn followed by closeStartedModals repeats across tests such as CoinDetailFragmentTest and PointDetailFragmentTest, so a signedInHome helper can fold it into one call. The test's existing assertions on the avatar drawable and barcode still pin down the behaviour. What's new is that the card's lifecycle ends cleanly once the test is over.